When the audio cache map is saved and turning it into JSON fails, the saved file has already been opened for writing. It can be left empty or cut short. A failed save should leave the previous file as it was.

Today `save` builds the `JSONArray` of items under the lock, inside a try that catches `JSONException`. The final step is wrapping the array in a `JSONObject` under "items" and calling `toString()`. That step runs only after `openFileOutput(filename, MODE_PRIVATE)` has opened the file, and it has its own `JSONException` catch that rethrows as an `IOException`. Opening in private mode replaces what was there, so an exception at that point leaves a damaged file behind.

I'll build the whole text inside the first try, next to the array, before anything touches the file. The write then only has to encode a finished string as UTF-8, and the second catch goes away. For `text` to be definitely assigned, the existing catch must leave the method. It probably already rethrows as `IOException`, which I still need to confirm. `toString()` stays outside the synchronized block as before, and the format of the output does not change. A test should check that a saved map loads back with the same items and statuses.